The view lookups in the shipping address screen still cast every findViewById result to its concrete type. This applies to the fragment's own views, the ShippingHolders view holder, and the delete-confirmation dialog. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter. The same cleanup is going on across the other fragments, including the search and payment-method screens. I want this file brought in line with them, with no change to behaviour, so the codebase stays consistent and the warning list stays meaningful.

Today ShippingFrag binds its views by calling findViewById on the inflated view and casting each result. The targets include img_homeasup, imgAddAddress, toolbar_title, shimmer_view_container, rvShipping and llNoData, cast to ImageView, TextView, ShimmerFrameLayout, RecyclerView and so on. The ShippingHolders constructor does the same on itemView for swipe_main, the two address text views, img_edit, ll_delete and ivDefaultAddress. The delete dialog casts four TextViews it looks up on the Dialog.

Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The explicit casts therefore add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type. It should not be a switch to view binding or any other binding approach, even though the repetitive lookups hint at one. That would touch layouts, build configuration and every field declaration. The rest of this cleanup, in SearchFragment, SearchRestaurantItemFragment and PaymentMethodListFragment, keeps plain findViewById. Staying with the same mechanical edit keeps the work reviewable and consistent across files.

Inference only works because each call's result goes straight into a typed field or a typed local. The dialog lookups already declare TextView locals, so they infer cleanly. For the fragment fields and the holder fields, I need the declared types to match what the casts named. I expect they do, since the code compiled with those casts. If a field were declared as a supertype such as View, removing the cast would still compile but would quietly drop the runtime check against the type the cast named. So I should glance at the declarations.

There is also a subtle runtime shift. With an explicit cast, a layout whose id points at a different widget type fails with a ClassCastException at the lookup line. With inference, the generic method's checkcast still happens at the assignment, so behaviour is effectively the same.

Null handling does not change either. A missing id still yields null. The subsequent calls, such as rvShipping.setLayoutManager or dialogMsg.setText, would fail exactly as before. The comment explaining that txt_cancel acts as the delete button and txt_btn1 as cancel stays, because the id-to-role mapping is untouched.

Nothing outside this file needs to change for this part. The imports for ShimmerFrameLayout, SwipeRevealLayout and the widget classes are probably still needed for the field declarations, so I should not prune them blindly. An unused-import pass after the edit would confirm that. Other fragments are being cleaned the same way, and any that still carry casts are probably still pending.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts here. A smoke test of the shipping screen should pin down the behaviour. It should confirm the address list renders in rvShipping, the empty state shows through llNoData and txtNoData, swipe-to-delete opens the dialog with the localized LBL_DELETE_DELIVERY_ADDRESS and LBL_CANCEL strings on the right buttons, and edit and default-address icons still respond.